The switch button widget crashes when one of its two image buttons has no image set, for example when the layout or a custom attribute leaves the left or right icon empty. Calling setSwitchState then fails while it tints the button images. Toggling the switch should work whether or not each side has an icon. A side with no image should simply stay untinted, while the backgrounds and label colors still update as they do today. This matters because text-only switches are a valid use of the widget and should not bring the screen down.

Today setSwitchState sets isLeftActive, then for the active side sets the pressed background, tints its ImageButton drawable with colorWhite and colors its label with colorAccent. The inactive side gets the idle background, a dark tint and a black label. Every tint call passes the ImageButton's drawable straight to DrawableCompat.setTint. When no image attribute was given, that drawable is null and the call fails. The doc comment above the method already warns about this, so the problem is known but nothing guards against it.

The smallest fix is to tint only when a drawable exists, using a null-safe let on each of the four drawable lookups and skipping the tint when there is none. I thought about putting a placeholder or transparent drawable on the buttons at inflation so the drawable is never null. That hides the real state and could change layout sizing. Moving the guard up into whatever code reads the attributes would only cover that one path, and images cleared later would still crash. Guarding at the point of use covers every caller. I'll also rewrite the comment so it says an empty image is left untinted instead of warning about a failure.

Edge cases: either side might be missing an image on its own, so each of the four calls needs its own guard rather than one check for both buttons. Background resources and text colors don't depend on the drawable and must still be applied in both branches, in the same order. isLeftActive must still be updated first. If an image is set later, it won't pick up the current tint until the next setSwitchState call. That is probably acceptable, but I'd note it.

A test should inflate the widget with no images, call setSwitchState(true) and then false, and check that neither call throws. It should also check that the backgrounds and label colors still swap. A second case should set an image on one side only and confirm that side is still tinted white when active and dark when inactive.